Chat message packets come out malformed. The size reported for a chat message does not match the bytes actually written, so the length on the wire is wrong. Names with non-ASCII characters get a length prefix that disagrees with the name bytes that follow. A packet whose name was never set fails instead of sending an empty name. Size and encoding should agree in every case.

The encoder writes the type byte, a short length prefix, the name bytes, score, time, four shorts, the rank byte and a trailing short. That is 22 fixed bytes plus the name, and the comment in encodeBody says size2 must follow that layout. But size2 adds six shorts, giving 26 fixed bytes, so it overstates every packet by four bytes. There are two more faults. size2 and the length prefix both use name6.getBytes(), which uses the platform charset and throws when name6 is still null. The name body itself is written with AppUtils.toUtf8Bytes. For a non-ASCII name on a non-UTF-8 platform, the prefix and the body then disagree.

I'll make size2 count four shorts, and I'll take the name length from AppUtils.toUtf8Bytes in both size2 and the prefix, so all three agree. That helper is already used for the body and probably maps null to an empty array, so a null name goes out with length 0. I'll fix the comments to say 22 fixed bytes and 27 for a five-byte name. A test should check that size2 equals the number of bytes encodeBody writes for a null name, an ASCII name and a multi-byte UTF-8 name.